The profile-selection view holder for user groups still extends the old support-library RecyclerView view holder, through a `RecyclerView$ViewHolder` reference. It should build against AndroidX RecyclerView like its adapter and the other hybrid view holders, so the module uses one library version.

Today `HybridUserGroupProfileSelectionAdapter$UserProfileViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it directly. Its adapter is moving to `androidx.recyclerview.widget.RecyclerView.Adapter`, and that adapter's `onCreateViewHolder` and `onBindViewHolder` now take and return `RecyclerView.ViewHolder` from AndroidX. A holder that still derives from the support-library class would not satisfy those signatures, so this class has to move in the same step.

I could keep a dollar-style name for the nested class. I'm using the outer `RecyclerView` import and `RecyclerView.ViewHolder` instead, to match the sibling holders such as `TitleItemViewHolder` and `ReadingGroupPopularStoriesViewHolder`. The fields (`imageView`, `coinsTextView` and the rest) and the binding logic stay as they are. Only the supertype and import change.

Any remaining `android.support` references in this package probably still need a check. A build plus a test that inflates the adapter and binds a profile row would confirm that the holder compiles and receives its views.